The subscription billing screen cannot use the existing subscription presenter. The presenter implements a different presenter contract, takes a non-null customer on purchase, and depends on an interactor and analytics facade the screen's wiring does not provide. The screen may have no customer billing data, and it identifies the product with a different product-data type. I want the presenter to plug into the billing screen as it stands. Buying without billing data should show the generic error instead of failing. Purchase tracking, the customer-care dialog for the two identity errors, and generic error reporting should keep working.

Today `SubscriptionPresenter` implements `PurchasePresenter` and takes a `SubscriptionInteractor` and an `EmmaFacade`. Its `purchase` requires a non-null `SubscriptionCustomer2`. The billing activity works against `SubscriptionsBillingPresenter`, whose `purchase` accepts `customer: SubscriptionCustomer2?` and `eventData: BillingProductData?`. The activity also keeps a nullable `customer` field. So the presenter cannot serve that screen without changing its contract. I will make it implement `SubscriptionsBillingPresenter` and adopt its signatures. The dependencies move to the `PromiseOperations` interface, whose `fetchResult`, `fetchContractDetails` and `handlePromise` cover the purchase, billing load and promise completion, and to an analytics tracker for `logEvent`.

The real behavioural point is the nullable customer. `createPurchaseRequest` already returns null when the operation id or promise id is missing, and `purchase` turns that into `view?.showGenericError()` without calling the interactor. I could force-unwrap the customer at the call site, or keep the non-null parameter and make the activity guard. Both push the null check elsewhere or risk a crash. Treating missing billing data as one more missing input fits the existing early-return pattern, because `SubscriptionPaymentInput` still needs a non-null customer. So `createPurchaseRequest` takes `SubscriptionCustomer2?` and returns null when it is absent. The comment there should name billing data alongside the two ids.

The rest is alignment with types the screen and the event factory use. `trackPurchaseEvent` and `handlePurchaseModel` take `BillingProductData?`, matching `EmmaEventFactory.createPurchaseEvent`. That factory reads `subscriptionPlace`, `subscriptionVehicle` and `subscriptionPaymentMethod` from it. `trackPurchaseEvent` still returns early when eventData or promise is null. The completion event becomes `PurchaseFinishedEvent`, and as before it is logged after a success even when the purchase event is skipped.

Error handling keeps its shape but moves to the current error hierarchy. The two customer-care cases become `ErrorType.ApiErrorType.PathErrorType.SUBSCRIPTION_VAT_ASSOCIATED_WITH_ANOTHER_ACCOUNT` and `IDENTITY_VERIFICATION_REQUIRED_VIA_CUSTOMER_CARE`. `showDialog` now takes `description`, `openEvent`, `firstActionEvent` and `secondActionEvent`. I pass `CustomerCareVerificationAction`, `ExternalIdentityValidationFeature` and `ExternalIdentityCancelOption`. On this type the error id is a function, so the else branch calls `error?.type?.id()`. A null error still falls to the else branch and reports "GENERIC".

The edge cases stay as they are, and I'll keep them that way. Every view call still uses `?.`, so results after destroy are dropped. Loading is hidden before branching in each callback. Jobs are still added to `disposables`. `completePromise` still bails out before showing loading when it has nothing to complete. I also need to check that `SubscriptionPurchaseResult` is visible to the event factory and presenter outside its module, since it is being made public. I should also confirm that the DI module provides `PromiseOperations` and the analytics tracker to this presenter. The remaining activity changes need a look as well.

Tests should cover these cases. A null customer with valid ids shows the generic error and never calls `fetchResult`. Missing operation or promise ids behave the same way. A successful purchase with eventData and promise logs both events. Without eventData it logs only `PurchaseFinishedEvent`. Each customer-care error type opens the dialog with the title string and mapped description. Any other error shows the error view plus the type id, and a null error shows "GENERIC". `loadCustomer` and `completePromise` should hide loading on both outcomes.